The quiz activities don't agree on which ad and base-activity types they use. This screen pulls its ad request, request config, interstitial and base activity from short, unclear packages (E2, Q0, c1, e). Sibling screens use yet other packages for the same roles. It is hard to tell which types are really involved, and the screens can drift apart.

Every quiz screen, this one included, should use the standard Google Mobile Ads request and interstitial types, the usual load and show names, and the shared quiz BaseActivity. Ad and back-press behaviour must stay the same.

Today this activity builds its banner and interstitial requests as `new AdRequest(new AdRequestConfig(7))`, with `AdRequest` taken from Q0 and `AdRequestConfig` from E2. It loads the interstitial through `InterstitialAd.a(...)` from c1 and shows it in `onBackPressed` with `mInterstitialAd.c(this)`. Right after that it registers `new AdEventListener(this, 6)` via `b(...)`. The base class comes from e. The sibling screens do the same job through packages with other names, such as adconfig, ads, interstitial, base and app.ripple. Nothing about these names says what they are, so I want one vocabulary for all the screens.

I am pointing the imports at `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.interstitial.InterstitialAd`, and at `app.quiz.BaseActivity`, rather than adding another local wrapper. The file already imports `AdView` and `MobileAds` from that Google package, so this matches what is there. The request config becomes `AdRequest.Builder(7)`. Showing becomes `show(this)` and loading becomes `InterstitialAd.load(...)`, with the same unit id string and the same `AdLoadCallback3(this, 29)`.

Some things I am leaving alone. The comment asks that `show` stay before the listener registration, so that order is kept. The null branch still goes to the plain super back press. I am not touching `b(...)`, `adView.a(adRequest)` or `MobileAds.a(...)`, so I still need to check that those names resolve on the new types. I also need to confirm that an `AdRequest.Builder` constructor taking an int and an `AdRequest` constructor taking a builder exist in what the project compiles against. Once both old imports point at `com.google.android.gms.ads.AdRequest`, the file imports that class twice. Java accepts the duplicate, but it is redundant and worth tidying.

The other quiz activities get the same treatment. That includes swapping field types such as `a_2` and `InterstitialAdWrapper` for `InterstitialAd`, and moving listener imports into app.quiz. Testing should pin down three things. The project must compile against the single set of types. A back press with a non-null interstitial must show it and register the listener. A back press with a null interstitial must fall through to the default behaviour.